CommentListPresenter is tied to the concrete CommentListFragment class, so the presenter layer depends on a UI class in the activity package. It should work against the comment-list view contract instead, so any view that implements that contract can use it.

Right now CommentListPresenter extends BasePresenter<CommentListFragment> and imports that fragment from the activity package. The presenter therefore depends directly on a concrete Android UI class, which breaks the MVP layering. A doc comment already says it mirrors CommentListAPresenter for a different view, which suggests the logic itself is view-agnostic. CommentListContract already exists and has a Presenter interface, so binding the generic to CommentListContract.View is the natural fix. I prefer that over making a new abstract base class or merging the two presenters.

Once the type parameter changes, whatever the presenter calls on its view has to be declared on CommentListContract.View. Any fragment-specific method it uses needs a look. I should also check that CommentListFragment implements the View interface and that BasePresenter's generic bound accepts an interface. A test should attach a mock CommentListContract.View and confirm that deleteComment and the other calls reach it.